The utilities repository contract is growing: it now has to expose the sponsored ad items of a placement and a scanned product, alongside alert banners, brand pages, checkout terms and search suggestions. The test for the alert-banner use case has a hand-written fake of that repository. Once the contract gains these operations, that fake stops compiling. It needs to keep compiling so the alert-banner test keeps running.

The alert-banner use case test builds an anonymous implementation of UtilitiesRepository. It implements every operation, and those call error("not used"), except for whatever the alert-banner path needs. The domain interface is about to gain getOneAdItems, which takes a Placement, a nullable LuckyCartParameters, a slot id and a OneAdBody and returns Result<OneAdData?>. It is also gaining getProductScan, which takes gtin, storeId, clientId and sessionId and returns Result<ScanProduct?>. Since the fake is an anonymous object, the compiler rejects it until both members are overridden.

Giving the interface default bodies would avoid touching the fake. I'd rather not, because every real implementation should be forced to provide these calls. So I'll add both overrides to the fake with the same error("not used") body the other unused members have. That way, if the alert-banner use case ever reaches them by accident, it fails loudly. The new imports are LuckyCartParameters, ScanProduct, OneAdBody, OneAdData and Placement, all from the domain packages the interface uses. The signatures have to match the interface exactly, including the nullable parameter and nullable result types. Any other fakes of UtilitiesRepository probably need the same treatment and still need a look. The test's existing assertions stay unchanged.